LiteGameHostProvider no longer compiles because it reads GameHostBridge's singleton through a field name that no longer matches the bridge's declared singleton field. The provider should build and keep initializing the bridge in onCreate and before handling each call, with behavior unchanged.

Two places in the provider take a local reference to the bridge singleton through GameHostBridge.instance, then call GameHostBridge.init(appCtx). One is in onCreate, after deriving the application context. The other is in the call path, after the null check on appCtx. Since the singleton field is now named INSTANCE, the lowercase reference no longer resolves. INSTANCE is probably the name generated for a Kotlin object or a Java constant-style singleton, but I still need to confirm GameHostBridge actually declares it. The fix is to point both reads at INSTANCE. I am not reshaping how init is called.

The local bridge variable is never used in what I touch. I keep it anyway so this stays a pure rename. The comment about init being repeatable still holds, because init continues to run on every call before the method is checked. No other files need edits. A compile check plus a simple test that call still returns null when the context is missing covers it.